The male and female channel pages in the H5 web view activity with an action bar do not follow the app's current API root. The page address is built only from a stored URL template and a timestamp. When the app moves to a different root, these pages still point where they used to. The book-list and font download links have the same problem. All of them should be built on whatever root the app is using at that moment, so the H5 pages keep loading after a root switch. The activity's share dialog and toast calls should also match the rest of the app.

The activity loads its male and female channel pages from `currentUrl`. This happens in three places: the male-area click branch, the female-area click branch, and a later block that sets the area icons and then loads. Each one does `String.format(currentUrl, System.currentTimeMillis())` to fill in a timestamp. If the account has a token, it appends `"&token=" + token`; otherwise it loads the formatted URL as it is. Nothing in that path consults `RootUrlManager`. The page host is therefore whatever the template already contains, and it ignores the root the app has settled on.

That is the cause. `RootUrlManager` keeps a list of roots and moves through them. Its first entry may be replaced remotely, and I'm also changing the rotation check to compare against `urlList.get(0)` instead of a fixed string. Any URL that skips the manager is stuck on one host while API calls move on. The book-list click listener and `FontManager` get the same fix, using `resolveRootUrl()` plus a path. I want this activity to behave like them.

My plan is to prefix the formatted URL with `com.sollalix.zhuishushenqi.api.RootUrlManager.resolveRootUrl()` at all three sites. The alternative would be to resolve the root once in `onCreate` and bake it into the template. That would freeze the root for the life of the activity and undo the point of rotation. Resolving at each load means every click picks up the current root. Keeping the prefix at the format sites also leaves the token logic untouched.

Edge cases need care. The prefix only works if the template holding `currentUrl` is now a path rather than a full address. I still need to check where `currentUrl` gets its value, because a template that still carries a host would produce two hosts.

I also need to confirm that `currentUrl` is reset to the template before each of these assignments. The result is written back into `currentUrl`. If the same field is formatted again on a later toggle, the root would be prefixed a second time. Any placeholder would also already be consumed by then.

The `"&token="` suffix assumes the template already contains a query string. That assumption is unchanged, but it is worth confirming once the template's format is settled.

In the same file, I'm moving the toast for the item already in the download queue ("已经在下载队列中") from `ToastUtil.show` to `AppManager.showToast`. The question activities are switching the same way. The share action moves from `ShareDialog2(...).create()` to `ShareDialog(...).createDialog()`, still passing `H5ActionbarShareListener` with the same title, content, link and icon. I should check that `ShareDialog` takes that listener type and exposes `createDialog()`. I should also confirm that `AppManager.showToast` accepts the activity context the way `ToastUtil.show` did. If `ToastUtil` and `ShareDialog2` are being retired, the remaining callers elsewhere probably need the same update.

A test should pin down three things. The URL loaded for each area starts with the resolved root and has the timestamp filled in. `&token=` plus the token is appended only when the account and its token are non-null. After `RootUrlManager` moves to another root, the next toggle loads from the new root rather than the old one. A second test should toggle between areas repeatedly and check that the root appears exactly once in each loaded URL.